When a paged article list refreshes back to page one, the adapter's backing data is cleared but the list view is never told. Stale rows can stay on screen and then be tapped against data that no longer exists. Refreshing should reset the visible list cleanly, and taps on missing items should do nothing instead of crashing.

In BaseArticleListFragment, when pageIndex is 1, the code calls mAdapter.data.clear() and goes straight on to the load-more and empty-view handling. Clearing the list underneath the adapter leaves the RecyclerView holding positions that no longer exist. That matters most when the new page arrives empty: rows stay visible, and a tap on one can resolve to a null item. The click handler then falls into the else branch and dereferences item!!.id, which throws. So I notify the adapter right after the clear, so the view matches its data. I also change the bare else into else-if item != null, so a tap on a row whose item is gone does nothing. I notify directly after the clear rather than relying on the later data-set calls, because the empty-page path may never make one.

The same clear-without-notify pattern appears in CancelVerificationListActivity and RobberyServiceSearchActivity, so those get the same notify call. In the search activity, the empty-page branch calls loadMoreEnd but never resets the swipe-refresh spinner, so I set mSrlRefresh_search.isRefreshing to false there as well. A test should cover a refresh whose first page is empty: no stale rows remain, the empty view appears, and clicking where a row used to be does not crash.